Tapping the header row at the top of the square curriculum list crashes the app, because there is no curriculum at that position. Tapping the header should do nothing. Also, once paging turns off "load more", it should turn back on when a later full page arrives.

In onItemClick the only guard is position <= curriculums.size(), and then it reads curriculums.get(position-1). The list has a header row at position 0, so a tap there passes the check and calls get(-1), which throws. I want to add a lower bound so only positions from 1 to curriculums.size() open CurriculumDetailActivity. I'm not switching to subtracting getHeaderViewsCount(), because the rest of the code already assumes a fixed offset of one. The test performs a click at position 0 and asserts that no activity starts. It still clicks header count plus one and checks the opened curriculum's title.

In the load callback, setCanLoadMore(false) is called when the adapter holds fewer than pagesize * pageid items, but nothing ever sets it back to true. After a refresh, load-more probably stays off even when a full page returns. I want to pass the result of the comparison straight in, so the flag follows each response in both directions.